The check-in screen fragment, and several sibling fragments, are built on a base class and lifecycle methods with unclear one-letter names from android.support.v4.b: `m`, `a`, `j()`, `m()`, `l()`, `g()`. The code is hard to read, and it only works if the support library exposes exactly those names. It should be written against the standard support-library Fragment API instead. Behaviour must stay the same: arguments still survive recreation, the check-in and checked-in states still render, and the button still enables or disables according to the geofence check.

Today `CheckInFragment` extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_gcchecked_in`. It reads latitude, longitude and type from `j()`. The static factory hands its argument bundle over through `instance.g(args)`. Drawables for the rounded blue and placeholder backgrounds come from `m().getDrawable(...)`. `PreferenceUtils` and `AppDatabaseHelper` receive `l()` as their context. From the way they are used, these must be the fragment base class, onCreateView, getArguments, getResources, getActivity and setArguments. The names themselves tell a reader nothing.

The trouble is that `@Override` on `a(...)` only holds if the base class declares that exact signature. Against `android.support.v4.app.Fragment` none of these members exist under these names. So the class is tied to an unclear base type. Anyone maintaining it has to guess what `j()` or `l()` return. I want the import to be `android.support.v4.app.Fragment` and every call to use its documented name.

The mapping is mechanical, but I want each one to keep its meaning rather than pick what looks convenient. The sibling `IntercomGroupSettingsFragment` turns its `k()` into `getContext()`. Here the call is `l()`, a different accessor, and it is handed to preference and database helpers, so I map it to `getActivity()`. That keeps the host activity as the context, as before. `m()` becomes `getResources()`. I keep the deprecated `getDrawable(int)` and the `JELLY_BEAN` branch between `setBackgroundDrawable` and `setBackground` untouched. Modernising the drawable calls would be a separate behavioural change that I don't want mixed in. The logic inside `onCreateView`, `updateButtonState`, `styleButton` and `disableButton` stays the same.

Edge cases carry over exactly. If a key is missing, the getters still fall back to -1 and `TYPE_UNKNOWN`, and `TYPE_UNKNOWN` still takes the check-in branch. `getArguments()` is dereferenced without a null check, just as `j()` was. A fragment created without the factory therefore behaves as it does today, and I'm not changing that here. `getActivity()` can return null if the fragment is detached. `updateButtonState` probably runs during view creation, while the fragment is attached, but it is worth a look at where else it is called.

This can't land alone. `CheckOutFragment`, `IntercomGroupSettingsFragment` and `MembersListFragment` use the same `m` base. `MembersListFragment` also uses `y`, which maps to `FragmentTransaction`. All of them need the same conversion, with `a(i)` becoming `startActivity(i)`, `k()` becoming `getContext()`, and so on. Other fragments and the activities that host them probably do too. Any code that adds these fragments through a fragment manager has to agree on the type, so I'll search the project for the remaining `android.support.v4.b` imports and convert them together. Then I'll check that the support-library dependency provides `android.support.v4.app.Fragment`.

A test should host the fragment built by the static factory in an activity. For the check-in type, it should check that the title and detail texts and the button background match today's output. It should cover geofencing on and off: with geofencing on and an empty geofence list from `getGeofencesByTypes`, the hint's visibility and the click listener should match what the current code does. It should also recreate the fragment and confirm that latitude, longitude and type come back from the arguments, and that a missing type still takes the check-in branch.